When a generalization is created, the command ends by running the general element initialization step on it. That step does not fit once the generalization is already set up. The command should instead bring the finished generalization up to date, as other element-creation paths probably do.

Right now CreateGeneralizationCommand builds the generalization and calls ensureWellFormed on both the supertype and the subtype. Its last act is ElementInitializer.initialize(generalization). By that point the element is already linked and well formed, so the right finishing step is probably to refresh what depends on it, not to initialize it again. Initializing may also reapply defaults to an element that is already configured. I am switching that call, and the import, to ElementRefresher.refresh. I am not adding another initialization path here. That keeps this command in step with whatever utility the rest of the creation code uses.

Other callers of ElementInitializer still need a look to see whether they should move too. I also need to confirm that refresh accepts a generalization the same way initialize did. A test should create a generalization between two classes and check that both ends stay well formed. It should also check that the new element is linked to its supertype and subtype afterward.